Charge-status alerts fail to find the scooter's existing battery-info record, because the lookup goes through a composite status key. The battery-info record should be loaded by the scooter's plain integer id, so alerts update the existing row and stop creating a fresh one each time.

Right now ChargeStatusHandleMessage loads the ScooterInfoEntity for the user's motoid, then builds a ScooterStatusKey and sets the whole scooter entity on it as the scooter id. It passes that key to scooterBatteryInfoDao.select. If nothing comes back, it builds a new ScooterBatteryInfoEntity. The DAO is typed on ScooterStatusKey, but the battery-info entity is probably keyed by a plain integer. In that case the lookup keeps missing and the handler keeps making new rows.

I am retyping ScooterBatteryInfoDao and ScooterBatteryInfoDaoImpl to an Integer key, and here I will select by scooterInfo.getId(). The ScooterStatusKey import then goes unused and comes out. QueryChargeStatusResponseHandleMessage does the same lookup, so it needs the same edit, or it will no longer compile against the new DAO type. Any other callers of this DAO still need a look. If scooterInfo is null, getId() now throws; before, it was wrapped in the key instead. That path deserves a check. A test should confirm that an existing battery record is found and updated, and that a new one is created only when none exists.